Robolectric tests in TasksTest, and likewise in MainScreenTest, are not isolated from each other. Activities from earlier tests leave receivers registered with the process-wide LocalBroadcastManager. Later tests can then deliver broadcasts to stale activities, which makes results depend on test order. Each test should start with a clean broadcast state.

The setup in TasksTest already resets one piece of JVM-wide state. It nulls SnackbarManager's static "snackbarManager" through the reflective set helper, because Material keeps one instance per JVM. LocalBroadcastManager works the same way: it is a singleton cached in the static field mInstance, and it probably outlives each test's application. Any activity that registered a local receiver and was never destroyed stays registered. A later test that sends a local broadcast can then reach those leftover activities and their detached views, which probably explains the order-dependent behaviour.

I could try to destroy every activity or unregister receivers in an @After method, but that means tracking each receiver and misses ones I don't know about. Clearing mInstance before each test is simpler and matches how the snackbar state is already handled. I'll use the existing set helper here. MainScreenTest needs the same reset, done with a plain Field since it has no such helper, plus the LocalBroadcastManager import. A test should confirm that a broadcast sent in one test reaches only that test's activity.